After the train schedule screen saves its data, an entry with no name can end up in the "TSA" shared preferences. On Android 4.x the whole preference file then fails to read back, so saved data is lost. The schedule screen should never save a value without a name.

In TrainScheduleActivity the field `id` is declared without a value, so it starts as null. Somewhere it is probably used as the key when the activity writes to the "TSA" preferences. If that write runs before `id` is assigned, a value goes in under a null key. Newer Android versions tolerate that. Android 4.x cannot parse such a file when it reads it back, so every stored train, including entries like "12951- MUMBAI RAJDHANI_data", is lost.

The simplest fix is to give `id` a real default, "listTrainIds". That way any write made before `id` is set gets a real name. Guarding every put call would also work, but it is more scattered. I still need to check where else `id` is read, and confirm that this default matches the key the list code expects. In TrainsTest, after the existing schedule assertions, I'll assert that `getAll()` on "TSA" contains no null key, so a null-keyed write is caught.